This fragment talks to the pull-to-refresh library through names that say nothing: a listener type called `g.e`, a list type called `f`, a load-more listener called `a_2`, and view methods `v()`, `f()` and `t()`. A reader cannot tell which call starts load-more and which clears the refresh or loading indicators. Other screens that use the same library are moving to its readable names now. This fragment should do the same, so the code is readable and consistent with them. Pull-to-refresh, paging and finish handling must keep working exactly as they do today.

Today the fragment registers a refresh listener typed as `com.handmark.pulltorefresh.library.g.e<...recyclerview.f>`, whose `onRefresh` calls `loadData(lineType, productType)`. Its load-more listener is a `PullToRefreshRecyclerView.a_2`. That listener does nothing once `items.isFinished()` is true. Otherwise it compares `numType` against the labels of the STAFF_DATA, DAREN_DATA and MYMASTER_DATA types. On a match it calls `refreshView.v()` and then the matching `loadStaffPage`, `loadDarenPage` or `loadMasterPage` with `items.page`. Every `onFinish` callback calls `refreshView.f()` followed by `refreshView.t()`, and so does the branch that calls `setLoadingNoMore("")` and `markFinished()`. Some of those call sites check `refreshView != null` first and some do not.

The only problem is naming. The library types and methods have names whose purpose is unclear, so each call site depends on comments to say what it does. The comment in the first `onFinish` already explains that the refresh and loading indicators are cleared there. Meanwhile the lucky-draw and supplier-manage screens are switching to `PullToRefreshBase.OnRefreshListener`, `LoadMoreRecyclerView` and `PullToRefreshRecyclerView.OnLoadMoreListener`, and to `startLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. If this fragment keeps the old identifiers it will read differently from its neighbours. If the library now exposes only the readable names, it will probably no longer compile.

The mapping I am relying on is as follows. `g` becomes `PullToRefreshBase` and `g.e` becomes its `OnRefreshListener`. `recyclerview.f` becomes `LoadMoreRecyclerView` and `a_2` becomes `OnLoadMoreListener`. `v()` becomes `startLoadMore()`, `f()` becomes `onRefreshComplete()`, and `t()` becomes `onLoadMoreComplete()`. This matches how the other screens use the same calls in the same positions. For example, lucky-draw calls the start method just before requesting the next page, and calls the pair in `onFinish`. I still want to confirm each signature against the library before relying on it.

I am making this a pure rename rather than also restructuring. I could import the short class names, or pull the repeated complete-pair into a helper. Either would mix a behaviour-neutral rename with other edits. The file already uses fully qualified library types inline, so I keep that style and only swap the names. The call order stays the same, with refresh-complete before load-more-complete. The null checks and the `setLoadingNoMore("")` call also stay as they are, since that name is already readable.

Beyond this file, I need to search the project for any remaining uses of the old identifiers. That includes casts to `recyclerview.f`, like the ones in the supplier screen, and the other short methods that lucky-draw maps, such as `u()`, `a(String)` and `w()`. I will replace each with the readable equivalent so nothing still depends on the old names.

To verify, the fragment must first compile against the library. After that, behaviour should not change. A pull gesture should trigger `loadData` with the current line and product type. Load-more for each of the three data types should show the loading indicator and request `items.page`. An unrecognised `numType` should request nothing. Each finish path should clear both the refresh and load-more indicators. A response with no more data should mark the list finished, and further load-more gestures should then issue no requests.